Submitting a collection record mishandles image uploads in several ways. If every upload fails and the user chooses to post anyway, the post goes out with no image instead of being refused. If a photo was uploaded for a submit that failed and the user then removes it, its upload is still sent with the next submit. A retry that succeeds leaves the path on the failed list. Separately, saving a draft while offline, before the type lists have ever loaded, crashes. Posts should carry only the current photos, and offline drafts should save.

Today upLoadImage puts a null placeholder into mapSuccessUrl for every path before uploading. MyUploadView's success callback overwrites that entry with the returned bean, and showError adds the path to listFailUrl if it is not already there. Nothing removes a placeholder when its upload fails, and nothing clears either collection between submits. preUpLoad only checks checkImportent and that mSelectPath is non-empty, then starts uploading. So both collections keep growing across attempts.

That explains each symptom. When every upload fails, mapSuccessUrl still holds one null entry per path. createImagesJSON skips the nulls, but whatever decides that there is at least one image probably looks at the map's entries rather than at real results, so "直接发布" posts an empty image set. When a photo that uploaded during an earlier failed submit is then removed, its bean is still in the map and gets posted with the next attempt. When a retry succeeds, the path stays in listFailUrl, so the failure count and the retry set are wrong.

I fix this at the state level. preUpLoad clears mapSuccessUrl and listFailUrl before each fresh submit, so a new attempt reflects only the current mSelectPath. showError removes the path's placeholder from mapSuccessUrl, so an empty map means nothing uploaded and the existing check can refuse the post. The success callback removes the path from listFailUrl. I could instead filter the nulls at the point where the image count is checked, but clearing and removing keeps the two collections consistent with each other. It also covers stale entries from photos that have since been removed, which no null filter would catch.

I clear only in preUpLoad and not inside upLoadImage, because the "重新上传" path probably calls upLoadImage with just the failed paths. Clearing there would throw away beans that earlier uploads in the same submit already got. While I'm in upLoadImage, I'm also replacing how observables are filled. It is indexed by tempSelectPath.indexOf(path), which returns the first match, so a repeated path would leave a later slot null in the array handed to the merge. A running counter fills every slot. I'll update the comments on listFailUrl and on the placeholder to say that a placeholder is now dropped on failure and that a path leaves the failed list once its retry succeeds.

The draft crash is in saveToLocal. The region spinners already fall back to "" when getSelectedItem() is null, but spinner1–3 are cast and dereferenced directly. When the device is offline and the type list was never loaded or cached, those spinners have no selection, so the cast result or toString() throws. I give them the same null-to-"" fallback for both the id and the label arguments, and change the comment, which currently says a selection is required. A draft saved that way should then list with an empty title.

Tests should pin down several behaviours. Point the server at an unreachable address and check that both uploads fail and the "有2张图片上传失败" dialog appears. "直接发布" should then be refused with "图片请至少选择一张". A second submit should fail the same way, and after restoring the server, "重新上传" should post with "成功". In the rules test, remove the only photo after a failed post, then check that resubmitting is refused rather than re-sending the old upload. For drafts, clear the cached http beans, go offline, and save. Expect "保存成功", and expect the extra draft with an empty title to appear in the list.